The person screen misbehaves when its background loads fail. If a request comes back with no result at all, the failure branch still tries to read a message from it and the screen can crash instead of just staying as it is. When loading a further page of order records fails, the page counter has already moved on, so the next pull skips that page. The VIP combo list can also stay empty even after its data loads successfully, depending on when its adapter was set up. All three should be fixed so the screen is robust on failure and shows what was loaded.

Every onPostExecute in this activity follows the same shape. If bundle is non-null and its "success" flag is set, it uses the data. Otherwise, in an else branch, it toasts bundle.getString("message"). That else also runs when bundle itself is null, so a task that returns nothing throws a NullPointerException where it should quietly do nothing. The fix is the same in each place: the else becomes "else if (bundle != null)". That covers the VIP details call and the outer account call that wraps it, the head image load, the order record load, and the VIP combo load. With a null bundle we show no toast, because there is no message to show, and I prefer that to a generic fallback text.

The order record callback needs more. Going by the symptom, page_number is probably bumped before the request is sent. I still need to check where it is incremented. If the page fails, or the bundle is null, the counter is left one ahead, and the next load-more asks for the page after the one that was lost. I'll track whether the load succeeded and step page_number back by one when it didn't, but only while it is above 1, so a failed first load or refresh never drives it to zero. listview.onRefreshComplete() stays outside the branches so the indicator stops in every case.

In the VIP combo callback, success replaces vip_combo_listdata with a new object. Any adapter built before that keeps pointing at the old, empty list, and only an adapter built afterwards shows the rows. I'll keep the existing list object instead: clear it, addAll the new items, then call notifyDataSetChanged on vip_combo_adapter if it exists. Handing the adapter a new list would also work, but keeping one list means the adapter can be built before or after the load. This depends on vip_combo_listdata being created at declaration or in onCreate. If it starts out null, clear() would throw, so I need to check how it is initialised. A repeat load clears first, so rows are not duplicated.

Tests should cover these points. A null bundle in each callback should neither crash nor toast. A failed load-more should leave page_number where it was before the request. A failure on page 1 should keep it at 1. The VIP combo adapter should show the rows whether it was created before or after the load finished, and a second load should not duplicate them.